The vehicle download handling only works on Windows. Download paths are built with hard-coded backslashes, so on Linux or macOS a file stored under the key's DOWNLOAD folder is never recognised as belonging to a download, and copying into a directory yields a wrong file name. Paths should use the platform's separator so the same key folder works everywhere, including tests run against a temporary folder.

Right now VehicleDownload sets basePath to "\DOWNLOAD" and builds storedFileName as basePath plus a backslash plus the download's file name. It then checks whether the incoming filename contains that string with indexOf. On a non-Windows system the real paths use "/", so the substring never matches and no download is found. In the copy routine, when the destination is a directory, the target is built by joining with a backslash. That produces a single odd name such as "dir\name" rather than a file inside the directory. Global and GlobalData have the same pattern for keyExplorer.prop, so they need the same treatment.

I build basePath and storedFileName with File.separator, so the indexOf match lines up with whatever path form the platform produces. For the copy destination I use the two-argument File(parent, child) constructor. It joins correctly whether or not dstfile already ends in a separator. The trailing-backslash check just before it is kept as it is and still deserves a look. A test should use a temporary folder as the key drive and check two things: that a file under DOWNLOAD resolves to its Download entry, and that copying into a directory puts the file inside it.